The two image buttons on the run-on-device panel, "Enter IP address" and "How to connect", are created with a bare integer style value. That number gives a reader no idea which widget styles are requested, so the code is hard to review and easy to break. The buttons should declare their styles by name, so the intent is clear, while looking and behaving exactly as they do now.

In RunOnDevice, btnAdd and btnHelp both pass 1074003968 as the ImageButton style. Taken apart, that value is the bit for SWT.TRANSPARENT (1 << 30) plus the bit for SWT.NO_BACKGROUND (1 << 18). So the buttons ask for a transparent control that does not paint its own background, which suits drawing the nor/over/press PNGs onto compButtons. Writing SWT.TRANSPARENT | SWT.NO_BACKGROUND produces the same int. The bounds, tooltips and handlers stay as they are, so runtime behaviour should not change. I keep the same two flags and do not swap in something like SWT.NONE, because that would change how the buttons paint over the panel.

The same cleanup fits the other places that use raw numbers. Those are the burn-in report canvas (the same value), the watch body preview (the same two flags plus SWT.DOUBLE_BUFFERED), and the spots that pass 0, which become SWT.NONE. This file probably already imports SWT, but I still need to check that the import is there. There is no logic to unit-test. The useful check is that each named expression equals the old integer it replaces, plus a quick look to confirm the button images still show transparently on hover and press.